The user photo download in CadastroImpl no longer compiles now that the response content's binario field is typed as nullable. Both the face thumbnail and the full photo should still be saved and chained as before, so the verification callback keeps working.

When the photo content arrives, CadastroImpl branches on tipoFoto. For FOTO_FACE it writes the Base64 to PathUtil.getUserImageMiniPath and then calls consultarBinario(TipoFotoEnum.FOTO). For FOTO it writes to getUserImagePath, dismisses the progress dialog and calls onResultVerificar(true). persistirBase64 takes a non-null string. The content model probably now declares binario as nullable, because related call sites are changing accessors, such as .all becoming getAll() and isAplicavel becoming aplicavel. So passing conteudo.binario straight through no longer type-checks.

I'm asserting non-null with !! at both call sites. Before, a null value would probably have failed inside persistirBase64 anyway, so this keeps the same flow without changing persistirBase64's signature or adding a separate null branch. The edge case is a response with no binario. It now throws at the call site inside the existing try, and I still need to check that the catch dismisses the dialog and reports false. A test should pin down that FOTO_FACE writes the mini file, then requests FOTO, and only then reports true.